In the payment methods list, once a row for an unknown authorization type is hidden, its recycled view stays hidden. Later valid payment methods bound into that holder never appear. Every row whose type is recognized should show correctly, whatever its holder showed before.

In onBindViewHolder, the branch for a recognized authorization starts by resetting visibility. It sets tvSemDados to GONE and sets ivIcone and tvFormaPagamento to VISIBLE. When the type matches none of the known cases, the final else sets holder.view to GONE. Nothing ever sets holder.view back to VISIBLE. RecyclerView reuses holders, so a holder that once held an unknown type stays invisible for any item bound to it later, including valid cards. The row keeps its position but shows blank.

The smallest fix is to reset holder.view to VISIBLE next to the other visibility resets at the start of that branch. The unknown case can still hide it afterward. I also update the comment by the else so it says the view is restored on reuse. The outer else branch (the no-data path) may need a look too, since it could get a recycled hidden view. A test should bind an unknown type and then a card type to the same holder, and check that the view ends up visible.